A ticket that fails to print because the receipt printer is unreachable needs a test. The test should show that the ticket is reported as failed and printed once when the printer comes back, and not printed twice. Tests today can only write the printer config by also opening the main screen.

In MainActivityTest, `open(devices)` starts the test servers and writes welletra/config.xml under external storage with the given device entries. It then calls `PrintManager.getInstance().updateConfig()` and opens MainActivity, all in one step. A test that only drives PrintManager directly has no way to get a printer configured without also launching the activity. The new QueueAndCallTest case needs exactly that. It points a WIFI printer at a port whose ReceiptPrinter has been stopped and prints a ticket that should fail. It then restarts the printer on that port and calls `checkUnPrintCook`.

Rather than copy the file-writing code into the other test, I split it out of `open` into a package-visible static `config(devices)`. `open` keeps its behaviour by calling `TestServers.start()`, then `config`, then `TestServers.openMain()`. The new test should pin down three things. The failure message should start with the `print_failed` string. After `checkUnPrintCook`, the first job line should be "B042 (size 2x2)". A second `checkUnPrintCook` should produce no job within the wait.